The company-invite screen no longer builds. Its activity still reaches for view names, a pull-to-refresh callback type and a data callback that no longer match its layout, the SmartRefreshLayout refresh library and the shared activity base class. Sibling screens such as the car list, the expense-adjustment record screen and the pending cost-change screen are being brought in line with the same conventions. This screen should build again and behave exactly as before: pull-to-refresh reloads the invitations, the back button leaves, the list shows its items, and load-more stays off.

Today the activity works through binding fields named refreshLayout, contentContainer, recyclerView and backButton. Its pull-to-refresh handler, onPullRefresh, takes a parameter of type f_2 imported from refresh.component, which is an unclear name. It receives list results by overriding bindData. In initRecyclerView it turns off auto load-more and load-more, disables the content while a refresh or load runs, sets a vertical LinearLayoutManager, and gives the list its own RecycledViewPool that keeps up to 10 holders of view type 0. initData adds 12 dp of item spacing and attaches CompanyInviteAdapter.

The problem is that these names no longer line up with the code around them. The sibling activities move to binding.refresh, binding.recycleview and binding.back, with a container view handed to setLoadSir. They use the SmartRefreshLayout interface com.scwang.smart.refresh.layout.api.RefreshLayout for the refresh callback, and they override onDataResult instead of bindData. The car list already describes onDataResult as its data callback. So the shared base class, and probably the invite layout's view IDs, now expect refresh, container, recycleview and back, and a result hook named onDataResult. Those layout IDs still need a check in the XML. Until this activity follows, it will not compile, and a stale bindData override would no longer be called even if it did.

I could leave this activity's view IDs alone and only fix the import and callback. But the other screens share one naming scheme for these list pages, and keeping one screen apart would make the next shared change harder. So I rename the binding references to refresh, container, recycleview and back. I type onPullRefresh's parameter as SmartRefreshLayout's RefreshLayout, so the method reference still matches setOnRefreshListener. I rename the override to onDataResult. Every behavioural call stays as it is: the refresh-layout flags, the layout manager, the pool limit of 10 for type 0, the 12 dp spacing, the observers on agreeResult, and onNoMoreData calling finishLoadMore.

Beyond this file, the layout behind ActivityCompanyInviteBinding has to expose views with the new IDs. The base class has to declare onDataResult, and every other subclass has to be moved off bindData in the same step. Any override left on the old name would silently stop receiving data, or fail to compile if it carries @Override. I also need to confirm that no other code still imports refresh.component, since a leftover import would keep the build broken.

A test should check that the screen inflates and that a pull-to-refresh gesture reaches viewModel.refresh. It should also confirm that a result list reaches adapter.setData through onDataResult, and that tapping back leaves the screen. A simple instrumentation check can assert that load-more is disabled after initRecyclerView and that the list has its item decoration and adapter attached. Beyond that, a clean build of the whole module is the main guard, because the failure this fixes is a compile-time one.